ServeProfessionDialog still refers to resources through the ResourceIds holder and sets the image placeholder via placeholderResId. Other screens in the project now use the standard R class and the builder's placeholderRes field, so this dialog is out of step with them. Once the old names are gone it will probably stop compiling. Move the dialog onto the same resource references and builder field as the rest of the code base. It should keep behaving exactly as it does now: the same layout, the same bound views, the same click handling, and the same default placeholder image for profession tiles.

The dialog uses ResourceIds in several places. The ButterKnife @BindView annotations for privilege_grid_view, left_btn and right_btn use ResourceIds.id. setContentView uses ResourceIds.layout.dialog_serve_profession. The tile loop assigns ResourceIds.drawable.default_image to requestBuilder.placeholderResId. onClick compares v.getId() against ResourceIds.id.left_btn and right_btn. The other screens being moved over (InviteMissionActivity, ChooseExpressionActivity, AvatarUpdateView) all switch to unnamed.R and to placeholderRes on ImageRequestBuilder. This file has to follow, or it keeps depending on names that are going away.

The fix is mechanical. I swap the import to unnamed.R and rewrite every id, layout and drawable reference to its R equivalent. I also rename the builder field assignment to placeholderRes. I am not adding a compatibility alias for ResourceIds, because the point is to settle on one resource class. An alias would leave two ways of naming the same ids. ChooseExpressionActivity used a different nesting, ResourceIds.IdRes and DrawableRes, which shows the old holder was inconsistent anyway. Here the nesting is already id/layout/drawable, so the mapping to R is direct.

The edge cases are mostly about keeping behaviour the same. The onClick branches must compare against the same ids that the @BindView fields and the layout use. Otherwise cancel or confirm would silently do nothing. The comment about calling ButterKnife.bind after setContentView still applies and is kept. I should check that placeholderRes behaves the same as placeholderResId did, and grep for any other uses of ResourceIds or placeholderResId still left in the project.

A quick test should open the dialog, check that tiles render with the default placeholder, and check that left_btn dismisses it. It should also check that right_btn dismisses it and passes the selected ProfessionDetail to the listener, or null if nothing was selected.